In the voice search request builder in VodTagFuns, the local holding the voice configuration is named `vpCfg`, which is cryptic and does not match its type (`VodVoiceCfg`) or the field it comes from (`searchParams.voiceCfg`). Readers have to stop and work out what "vp" means. The variable should have a clear name. The request parameters and behaviour must stay exactly as they are.

`getVoiceListRawDatasStream` reads `searchParams.voiceCfg` into a local called `vpCfg` and returns null if it is absent. Otherwise it uses the local to fill `search_name`, `search_name_director_actor` and `requestType`. It then passes the map to `getRawDatasStream` with "voiceSearch". The abbreviation "vp" is unclear and does not match anything nearby. The source field is `voiceCfg`, so I rename the local to `voiceCfg`. That lines it up with `searchParams.voiceCfg` and the `VodVoiceCfg` type. I don't pick a longer name like `voiceConfig`, because matching the field keeps the method easy to scan against the caller's data.

This is a rename inside one method with no other changes. The null guard, the `TextUtils.isEmpty` checks, the parameter keys and the request type all stay the same. The local is method-scoped, so nothing outside the method refers to it and no other file needs touching. The new name does not clash with another local. There is no new behaviour to test. Any existing test of the voice search parameters should pass unchanged, including the null-config path that returns null.